The factory that supplies AppPreferences still depends on the unclear `Provider2` and `Preconditions2` types from the `unnamed` package. The Apollo, timetable Apollo and lifecycle-observer factories that take AppPreferences as input are moving to the standard `javax.inject.Provider` and Dagger's preconditions. This factory should use the same standard types so that it plugs into them directly. What it returns, and its null check, should stay as they are.

Today the factory implements `Provider2<AppPreferences>` and keeps the module plus `Provider2` handles for Context and Gson. It offers a static `create` and a static `provideAppPreferences`. That method calls `instance.provideAppPreferences(context, gson)`, passes the result through `Preconditions2.checkNotNull`, and returns it. The other factories now expect `Provider<AppPreferences>` from javax.inject. A `Provider2` instance therefore can't be handed to them without a conversion. I could write a small adapter that wraps a `Provider2` as a `Provider`, but that keeps two provider types in one graph and adds a layer for no gain. Switching the imports to `javax.inject.Provider` and `dagger.internal.Preconditions` matches what the neighbouring factories do. The field types, constructor and `create` parameters then change with them.

The argument order and what gets returned stay the same, and the value still goes through a not-null check before it is returned. Dagger's `checkNotNull` throws when the module hands back null; whether that matches `Preconditions2` exactly, message included, probably needs a quick look. The inline comment still names `Preconditions2`, so I should reword it. I also need to search the project for any remaining `unnamed.Provider2` or `Preconditions2` references, including the component that calls `create`. A test should build the factory from stub providers and confirm that `get()` returns the module's instance. It should confirm that a null from the module raises an exception, and that the factory can be passed to the Apollo factories' `create` methods.